The quiz screen calls the fragment manager, the Snackbar and the action bar through single-letter method names such as `a()` and `b(...)`. These names are not part of the support library's public API, so the screen probably does not build or run against it. I want the quiz to use the library's real calls and keep its current behaviour:

- A fresh start shows the type picker.
- Choosing a type swaps in the quiz page.
- Grading puts the score in the toolbar subtitle.
- Reset clears the subtitle.
- Change-type brings the picker back.
- A Snackbar appears when no study is given.

Right now `QuizActivity` does each of its fragment swaps with `getSupportFragmentManager().a().b(R.id.quiz_container, fragment).a()`. It looks up the restored fragment with `.a(R.id.quiz_container)`. It shows the no-subjects message with `Snackbar.a(...).a()`, and it writes the score into the action bar with `getSupportActionBar().b(...)`. What these names mean is unclear. None of them is a documented support-library method. That makes the class fragile at best, and probably uncompilable against the real library.

I am replacing each call with the public method it must correspond to, and changing nothing else:
- `beginTransaction()` and `commit()` for the fragment transaction.
- `findFragmentById` for the lookup.
- `Snackbar.make(...).show()` for the message.
- `setSubtitle` for the score.

The one choice that needs care is the container operation: add or replace. The comment in `onCreate` says two fragments are never stacked. The change-type branch is meant to return to the picker in place of the quiz. Both point to `replace`, so I use it everywhere the container is filled. A new abstraction layer would only hide the same calls, so I am not adding one.

There are some edge cases. `commit()` is asynchronous, so the new fragment's views are not there until the main looper runs. That matters for tests, not for users. Reset sets the subtitle to an empty string rather than null, and I keep that. After recreation the found fragment is cast to `QuizPageFragment`. That is fine when a quiz was running, but it needs a look for the case where the picker is what got restored. I am not changing that logic here.

The same unclear names appear elsewhere. The nearby-study activity does its transactions the same way, and the Quizlet activity has unclear imports and an unclear superclass. Those move to the public API too. Calls into our own fragments there have to match those fragments' real method names.

A test should drive the quiz through the drawer's take_quiz item. It should then pick a type with a question count, idle the looper, and check that the quiz form appears. Grading should put the score in the subtitle and hide grade. Reset should clear the subtitle and show grade again. Change-type should bring back the type picker.